The member-card screen offers a "新增会员卡" add bar for creating cards, but nothing checks that it appears on the normal list or that it stays off the deleted-cards list. Adding a card makes no sense among deleted cards, so both cases need test coverage.

ClubCardSetActivity serves two lists. The normal list, when empty, shows an empty view with a "新建会员卡" entry that opens ClubCardEffectDialog, and the existing test already taps it. The same activity also opens with a "status" extra of 0, which the list's footer probably passes to show deleted cards. On that list, an empty result shows the no_delete_data string. The "新增会员卡" add bar belongs only on the active list, but no test pins down either side of that, so a layout or flag change could show it among deleted cards, or drop it from the main list, without anyone noticing.

I'll extend the existing empty-list test to assert the add bar shows next to the empty view. I'll also add a test that builds the activity with status 0, as admin with a store id set, and a stubbed empty storeCardList response. It waits for the no_delete_data text first, so the check runs after the async load and not on a half-built screen. Then it asserts "新增会员卡" is absent. That should be enough. The production side probably already hides the bar by status, but I still need to confirm that.